When the text cursor sits inside a right-to-left word that is embedded in a left-to-right line, it takes the paragraph's direction and not the direction of the word around it. In mixed Hebrew and English text the caret then faces the wrong way. Inside a line, the cursor should follow its bidi run. Only an empty line or empty text should fall back to the paragraph direction.

Today getCursorDirection checks whether the offset shares its line with the character before or after it. When it does, it returns layout.paragraphDirection(offset). Otherwise, meaning an empty line, and also when the text is empty, it returns bidiRunDirection. That is the reverse of what is needed. A Hebrew word inside an LTR paragraph is reported as Ltr, and an empty line asks the bidi run for a direction it cannot meaningfully have. I swap the two returns so the same-line case uses bidiRunDirection and the fallback uses paragraphDirection. I also fix the comment to say this. The line-neighbour condition itself stays as it is.

The test in AppHelpersTest builds a LayoutResult over a StaticLayout for "ab " followed by three Hebrew letters and " cd", with a width of 1000. Offset 4 sits between two Hebrew letters and should give Rtl. Offset 1 in "ab" should still give Ltr, so the LTR run is not broken by the swap. Offsets at the exact edge of a run, like 3, are ambiguous, so I leave them out of the test.